When a WebDAV client asks an older version of a versioned file for its live properties, the answer describes the file's latest revision instead. A PROPFIND for getcontentlength or getetag on a checked-in version reports the current size and ETag, and the PROPFIND ETag does not match what GET returns for that version. OPTIONS on a version also advertises COPY and REPORT, which a version does not support, and leaves out DELETE. Each version should report its own size and ETag and advertise only the methods it actually supports.

Version extends FileResource and inherits its live-property getters. The inherited ETag, digest and content length probably read from the file entry, which means its latest revision, so every version reports whatever the head currently has. The fix is to override getETag, getDigest and getContentLength in Version so they read from m_revision. The alternative would be special-casing Version wherever properties are rendered, but overriding the getters keeps each resource responsible for its own values. On failure each override pops the exception from the ContextImpl, logs it, and returns a fallback ("-99", "ERROR", 0). That matches how the existing getter in Version already logs a StorageServerException and returns a fallback, though it does not pop the exception, so a broken revision cannot break a whole multistatus response.

The Allow list in WebdavUtil for Version currently offers REPORT and COPY. I need to change it to GET, HEAD, PROPFIND, PROPPATCH, DELETE. The common prefix that sits in front of it probably adds OPTIONS, which is what produces the full header a client sees.

The test creates a versioned file and uses PROPFIND on checked-in to capture the first version's path, matched by its /_xy-3- prefix. It then checks out, PUTs longer text, and checks in. After that it asserts three things about the first version: PROPFIND still reports a content length of 3, its getetag equals the ETag header from GET on that version (with quotes XML-escaped as &quot;), and OPTIONS returns exactly "OPTIONS, GET, HEAD, PROPFIND, PROPPATCH, DELETE". The comparison must be exact so that COPY and REPORT cannot creep back into the list. The matcher needs java.util.regex imports in the test class.